In ItemMenuContent, the invoke method calls its Composer argument `$this$IconButton`. The name reads as if the lambda had an IconButton receiver. It doesn't: the value is just the composer passed in as the first parameter. Anyone reading the skip check, the remember group around the dismiss handler, or the DropdownMenu call has to stop and work out what the variable really is. Please give it a plain, descriptive name so the block's composition logic is easy to follow. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

Right now invoke casts p1 to Composer and stores it as `$this$IconButton`. It uses that value as a composer throughout. It checks getSkipping together with the `($changed & 3) == 2` test and calls skipToGroupEnd when skipping. Otherwise it draws the MoreHoriz icon, reads the expanded MutableState, and opens a replace group keyed -1759717030. Inside that group it remembers a ClickHandler as the dismiss handler, then closes the group. Finally it calls DropdownMenu_IlH_yew with a remembered composable lambda wrapping ListItemMenuContent. The value goes in as the composer argument to Icon_ww6aTOc, rememberComposableLambda and DropdownMenu_IlH_yew. The name suggests a receiver scope, but nothing here treats it as an IconButton. That mismatch is the only problem.

I'll rename the local to `composer`. That is the role it plays, and it matches how Compose code usually names this parameter. I considered a receiver-style name like `$this$DropdownMenu`, but it would be just as misleading. Inlining `(Composer) p1` at each use would add repeated casts and make the code harder to read. The rename is confined to this method: it's a local variable, so no signature, field or caller is affected. The existing comments already talk about "the composer," so they read more accurately afterwards and need no edits.

The risk here is accidental behaviour change. Every use has to be renamed consistently. The integer arguments must stay exactly as they are: 48 and 12 on Icon_ww6aTOc, 54 on the lambda, and 48, 48, 2044 on DropdownMenu_IlH_yew. The group key -1759717030 and the lambda key 531207500 must also be untouched. Altering any of these would change group structure or change-tracking and could break recomposition. The traceEventEnd call under isTraceInProgress must still pair with its start, and the startReplaceGroup/endReplaceGroup pairing must stay intact. No other file changes alongside this one. Because this variable is local, nothing outside depends on its name.

No new test logic is needed. Existing UI tests for the item menu should pin down that the overflow icon renders and that tapping it opens the dropdown. Dismissing should close the dropdown through the remembered handler, and the same handler instance should survive recomposition. Compiling cleanly and those tests passing unchanged is the right check for a pure rename.